The balance request tests start each screen directly with Robolectric after signing in. The screens covered are balance request and its report, reverse request and its report. Going straight to the screen skips the way a real user gets there, which is through the main screen's menu. A broken or wrongly wired menu entry would go unnoticed. The tests should reach each screen the way a user does, from the signed-in main screen through its menu, and should check that the right screen opens. The head's accept flow on the reverse request report should also fill in the remark field, as a user would.

Today each helper in the balance request test signs in with `signIn` and then ignores what it returns. It then builds the target activity on its own with `Robolectric.buildActivity(...).setup()`. That applies to `BalanceRequestActivity`, `BalanceRequestReportActivity`, `BalanceReverseRequestActivity` and `BalReverseRequestReportActivity`. The activity comes up with no intent from the app, so the tests never touch the main screen's menu. A menu entry could point at the wrong screen, or be missing entirely, and every test would still pass.

Signing in already hands back the `MainActivity`. The test base is gaining `openFromMenu`, which does three things. It clicks `R.id.fab`, waits for the "dialogFabButton" dialog fragment, and clicks the given entry in it. It then uses `startNext` to take the next started intent, assert its class name, and build that activity from the real intent. I'll use it for all four screens. The entries are `R.id.txtBalanceRequest`, `R.id.txtBalanceRequestReport`, `R.id.txtBalanceReverseRequest` and `R.id.txtBalanceReverseRequestReport`.

I prefer this to keeping `buildActivity` and building a hand-made intent, the way the transfer test used to for its tab. Going through the menu also covers the dialog's click wiring, and the class check in `startNext` catches a wrong target. Once no helper builds activities itself, the `Robolectric` import in this file has no use and goes away.

Some edge cases matter. Each helper may run several times in one test. For example, `headAcceptsReverseRequestFromReport` calls `raiseReverseRequest` as the distributor and then signs in as admin. Each sign-in gives a fresh main activity, so the menu and the next started intent belong to that one session. The wait for the fragment tag is needed because showing the dialog fragment is async until the looper runs. Building from the real intent also means any extras the menu passes now reach the screen. That could change how these screens behave under test, and it is probably closer to how the app really runs.

In the head's accept flow I also set `R.id.edtRemark` to some text before entering the MPin. A real user fills in the remark. If the dialog or the server checks for it, leaving it empty would not test the normal path, and whether it is checked still needs a look. Each test should pin down that the expected activity class opens from the named menu entry. After that, the existing assertions should still hold: the bank spinner count, the visible buttons, the status changing to "Accepted", and the toasts. Together they show the menu path leads to screens that work.